The address model is called Address2, which is unclear and suggests there is some other address type it differs from. Every address screen and adapter refers to it: the address picker, the delivery address list, and both delivery address adapters. It should have a plain name, models.Address, so the code reads naturally and new code does not keep spreading the odd name. Behaviour must not change, and the project has to build after the rename.

Today AddressFragment imports models.Address2 and uses it in several places. It is the type of the static defaultAddress and of the addresses list. loadAddresses builds one object for each JSON row. It also builds a separate field-by-field copy when is_default_for_shipping is "true". The same type is passed to DeliveryAddressAdapter2. The class itself is fine, and only its name is unclear. Each file names it directly, so I have to change every reference to it. A type alias is not possible in Java, so I can't keep the old name as a bridge.

I'm doing a straight rename and not keeping Address2 next to a new class, because two names for one model would invite drift. AddressFragment.defaultAddress is public and static, and DeliveryAddressAdapter2 writes to it directly. DeliveryAddressFragment.defaultAddress and DeliveryAddressAdapter.firstAddress are public static as well. So the field types have to change in the same step as every file that reads or writes them, or the build breaks. I'll keep the local variable address2 in loadAddresses as it is, so the change stays mechanical. The field-by-field copy also stays as it is, so the default still doesn't share state with the list item.

I still need to check for any other users of the old name: other fragments, SplashActivity's shipping-address methods, and anything that serializes or parcels the model by its class name. A successful build is the main check. A test should pin down that loadAddresses still fills defaultAddress and defaultAddressPk from the row marked default. It should also pin down that the adapters still show and select addresses as before.